The file-download listener for course material no longer builds against its base class. The base listener now keeps the activity, context, lifecycle and fragment as plain Kotlin properties and observes a standard androidx Lifecycle, so the Java-style getter and setter calls here fail. The download presenter's attach, data-manager and teardown calls no longer resolve either. The listener should compile again and behave as before: attach to the screen, check the network, ask for storage permission through the fragment or activity, and release the presenter on destroy.

Today attach() fills the base fields through setActivity, setContext, setLifecycle and setFragment, then registers itself via getLifecycle().addObserver. It wires the presenter with attachView(this, getContext()) and setDataManager(getDataManager()). The download entry point calls getActivity() and getFragment(), and onDestroy calls detachView(). BaseFileListener now declares lateinit var context, activity and lifecycle, a nullable fragment, and a val mDataManager, with lifecycle typed as androidx Lifecycle. From Kotlin those are reached as properties, not through get/set methods, so every one of these calls breaks. The presenter calls need checking against the presenter base, which probably now names them attach, injectDataManager and disposeAll. The checklist listener and MaterialFileListener appear to move to attach as well.

The fix is to assign the properties directly and use mDataManager. Order still matters because these are lateinit. activity has to be set before context takes its value, and lifecycle before addObserver, or the read throws. I keep the same order the setters used. I could add getter/setter shims to the base class so this file stays as it is, but that would hide Kotlin properties behind Java-style accessors. The sibling listeners are being converted the same way, so I follow them.

The permission branch has to keep its behaviour. fragment?.requestPermissions yields null when there is no fragment, so the elvis operator falls through to activity.requestPermissions with the same request code 9 that handlePermissionResult expects. A test should cover three things. The first is attach with and without a fragment, confirming which one receives the request. The second is that the network check reads the attached activity. The third is that ON_DESTROY disposes the presenter.